Saving category choices from the categories dialog is unreliable. The dialog closes as soon as the user taps, and its fragment is removed. When the server response arrives afterwards, the code that shows the error toast or clears the unchecked categories from the local database has no activity to work with. The save can then crash, or the local cleanup can silently not happen. The result should always be applied to the local data and reported to the user, even after the dialog is gone.

The updateCategories AsyncTask in CategoriesDialogFragment posts the selection in doInBackground and handles the reply in onPostExecute. A status of 1 shows the blad_zapis_kategorii toast. A status of 0 builds a DBHandler, removes the connections for each id in categoriesToRemove, and then deletes the messages left without links. A failed request shows the same toast. In every branch the context comes from getSupportActivity() at the moment the result arrives. By then the dialog has usually been dismissed and the fragment detached, so that call probably returns null. Toast.makeText and new DBHandler then fail, or the cleanup is skipped.

My fix is to have the task capture the activity in a field when it is constructed. The fragment is still attached at that point, because the task is created from the tap handler before the dialog closes. The three uses in onPostExecute then read the field. I am not passing the context in through execute or a constructor argument: the field initializer is the smallest change and keeps the call site as it is. The task now holds the activity for the length of one request, which is acceptable. It needs the org.holoeverywhere.app.Activity import. I should still check that the task is never built after detach, for example from an onDismiss path, because that would capture null.

A test should open the dialog, change the selection and tap save, so the dialog closes. It should then let the stubbed response arrive. Three outcomes need checking: the unchecked categories' connections and the orphaned messages are gone for status 0, the toast appears for status 1, and the toast appears for a failed request.